Permission checks across the activities pass raw numbers to SessionProxy.hasPermission, such as 4096, 8, 32, 0x200 and 1. Nobody can tell which capability a number guards, and the same bit appears in different notations. The checks should name the capability they test, without changing which bit each one tests.

In the alarm report list, both uploadCustomSelect and onGetMenus gate on SessionProxy.hasPermission(4096). Without that bit, the upload silently does nothing and onGetMenus returns null instead of menus. Since the action here files an urge through AddUrgePresenter, 4096 is the "add urge" bit. Other activities have the same problem. Agency, building and monitor screens use 8. Device screens use 32 in two places and 0x20 in another. Users use 0x200, enterprise uses 2048, and branch data uses 1. Defining named bits once in the shared Constant class and referencing them everywhere is better than adding local per-class constants, which would just scatter the numbers again.

Each replacement must resolve to exactly the same integer as before, so the gating is unchanged. ADD_URGE must equal 4096 and DEVICE_MODIFY must equal both 32 and 0x20. Each touched file needs the Constant import. The comments that still cite raw numbers probably deserve a later cleanup. A small test should assert each named bit's value so that a renumbering breaks loudly.